The section-storage code is hard to read and easy to get wrong because its parameter names don't match their types. In the abstract content-replacement method and in `replaceSections`, names like `itemSections`, `searchSuggestionDestinationKeys`, `refList`, `kvpList`, `winners`, `messages` and `attachments` describe something other than what they hold. The DAO and key parameters (`refs`, `kvps`, `searchListEntity`) are misleading too, and a comment has to explain the mismatch. I'd like every parameter and field to be named after what it actually carries, with behaviour left exactly as it is, so future edits don't wire the wrong list into the wrong slot.

Right now `replaceSections` takes a `KeyValueDao` named `refs`, an `ExpiryDao` named `kvps`, and a `String` named `searchListEntity`. That string is really the criteria hash: it is what gets passed to `deleteByKey`, `removeByKey` and, on the observe side, `observeByCriteriaHash`. The list parameters are shifted against their types. `searchSuggestionDestinationKeys` holds `List<SearchSectionEntity>`, `refList` holds displays, and `kvpList` holds the section-and-item join entities. The abstract `replaceContents` has its own scrambled set, with `itemSections` for search lists, `itemSectionItemRelations` for sections, and `winners`, `messages`, `explorations` and `attachments` for exploration definitions, top displays, criteria and click events. A KDoc and an inline comment exist only to warn that the names don't line up and that the positional call still matches by type.

The cause is the naming and nothing else. The call order already lines up by type, so the code behaves correctly. But anyone reading it has to trust the comment rather than the names, and reordering or adding an argument would be very easy to get wrong. I considered leaving the names alone and expanding the comments. That keeps the trap in place, so I'd rather name every parameter after its element type: `searchLists`, `sections`, `linkItems`, `displays`, `joinEntities`, `explorationDefinitions`, `topDisplays`, `criteria` and `ocularOnClickEvents`. I'll use the same names in both `replaceContents` and `replaceSections`, so the forwarding call reads as a straight pass-through and the explanatory comments can go.

The DAO parameters become `keyValueDao` and `expiryDao`, and the key becomes `criteriaHash`. I'll apply the same key rename through `observeSections`, the `SectionFlow` constructor property, and `SectionFlowCollector`, where it feeds `findItems`. The comment about running both deletions before `replaceContents` stays, because it describes an ordering that still matters. The `flowOn(Dispatchers.IO)` note also stays, since the dispatcher setup doesn't change. Inside `emit` there is a local `kvps` holding the `findItems` results. It's a separate local and not one of the misleading parameters, so I'll leave it for now.

Argument order must not move. Every call keeps the same positions, and only the identifiers change, so the value in each slot is identical. Because `replaceSections` and `observeSections` are `open` and `replaceContents` is abstract, I still need to look at the subclasses. Kotlin warns when an override names a parameter differently from the supertype, so the overrides should probably adopt the new names too. More importantly, any caller that passes named arguments such as `searchListEntity =` or `refList =` would stop compiling or need updating. I have to search for those before assuming nothing else needs to change.

There are edge cases in how this could silently misbehave. Since the call is positional and the types match, a mistake in the rename itself can't misroute data. The real risk is an override that kept the old shifted names and relied on them, and a quick read of each implementation should settle that.

A test should pin down that `replaceSections` passes each list to the matching `replaceContents` slot. A fake subclass that records its arguments would show this. The test should also check that both `deleteByKey` and `removeByKey` are called with the criteria hash before `replaceContents` runs. A second test should check that `observeSections` queries by the given hash and passes the same hash into `findItems` for each emitted section. That guards the behaviour this rename is supposed to leave untouched.